RestorePasswordContract no longer fits the SDK's renamed APIs. It still uses LoginRequestedEvent, the old email setter on the preferences manager, and the event bus's old `c` post method. Declining a password reset should still store the entered email as the saved login and then ask the app to show login.

Right now onNegative stores dialog.email through the preferences manager's setEmail. It then calls getEventBus().c with a new LoginRequestedEvent. Elsewhere the SDK is moving to descriptive names: the event bus now has post, register and unregister instead of the unclear single-letter methods. The login-request event is now RequestLoginEvent. The preferences manager exposes setLogin for the saved login identifier. So this dialog action has to follow suit, or it will fail to compile against the new API.

I keep the order the same: save the email first, then post the event. The comment says the email is saved before the login request is posted. I'll do a plain rename and not add any new behaviour. I still need to check that every subscriber now listens for RequestLoginEvent, since a stale handler would quietly stop reacting. A test should confirm that onNegative saves the email before it posts a RequestLoginEvent.